The proximity wake-lock check in CustomCallTopBar compares the SDK level against a bare number, 17, and related code passes raw integers where named Android constants exist. This is hard to read and easy to get wrong. The version check should say which Android release it means.

In CustomCallTopBar, the code reads PROXIMITY_SCREEN_OFF_WAKE_LOCK by reflection. On newer devices it then calls isWakeLockLevelSupported through reflection, and the log line calls this the "4.2 detection way". The guard that picks this path is Build.VERSION.SDK_INT >= 17. The 17 means Android 4.2, but nothing in the code says so, and a reader has to connect it to the log text. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the >= comparison and the same threshold, so the branch behaves exactly as before and only the intent becomes clear.

The same cleanup fits the Toast calls in FacebookSynchro, which pass 0 as the duration. Toast.LENGTH_SHORT says the same thing by name. No logic changes anywhere, so there is little new to test. A check on an API 17 device and on one below it should confirm that the proximity detection still takes the same path as today.